The data-binding classes set view visibility with bare integers: 8 for hidden and 0 for shown. Readers have to work out that 8 means View.GONE and 0 means View.VISIBLE, and comments have been added to explain it. We want these assignments to use the named View visibility constants across the binding classes, so the intent is obvious and behaviour stays exactly the same.

In TextItemBinding's rebind method, containerVisibility starts at 8 and becomes 0 when stateVisible is true or when its dirty bits are not set. spacerVisibility is 8 when hiddenRoot is true and 0 otherwise, including when its dirty bits are clear. The comment above the declaration already has to explain that 8 is GONE and 0 is VISIBLE. Swapping in View.GONE and View.VISIBLE gives the same compiled values, since these are compile-time constants. It also makes the intent readable without any change to the branches or the dirty-flag masks such as 65 and 68. Those masks and the 1024/512 and 4096/2048 flag bits are bit positions, not visibility values, so they stay numeric.

The same substitution applies to the sibling bindings, such as SwitchRowBinding, CardBinding2, TransferReviewBinding and ItemTitleBinding. I'll change only the visibility assignments. In RefundDetailBindingImpl, errorVisibility and AddContactFormBinding's editVisibility still use literals for now and probably need a follow-up. A test should confirm that hidden and visible states still produce GONE and VISIBLE on the views.